Creating a LinearFlowEngine can crash or misbehave when its coroutine scope uses an immediate dispatcher. The engine's startup block launches the flow script at construction time, and with an immediate dispatcher that script runs synchronously inside the constructor before the scope object it calls into is initialized. Construction should work no matter which dispatcher is supplied, and the script should only ever run against a fully set-up engine. That matters because tests and UI code commonly use immediate dispatchers.

Today the class declares an init block that collects invalidationEvents with onStartEmit(Unit) and onEachLatest, then calls launchIn(coroutineScope). That block appears in the class body before the private val scope, the anonymous ScreenFlowScope that implements pushAndAwait and the navigation calls. Kotlin runs property initializers and init blocks in textual order. So if the coroutine scope's dispatcher executes immediately, the collector starts inside the constructor, reaches scope.script() while scope is still null, and throws. That is probably a NullPointerException. The catch-all Throwable branch would then log it via Timber.e and loop again. Because the error is never a LinearFlowFinishException, the loop could keep spinning synchronously inside the constructor. With a dispatched dispatcher the race is hidden, because the launched coroutine only runs after construction finishes.

The smallest fix is to move the init block below the scope declaration so that scope already exists when the script first runs. I'll add a comment explaining why the block's position matters, so nobody moves it back. I considered making scope lazy or starting the flow with CoroutineStart.LAZY or an explicit start() call. Lazy scope would still leave any other later-declared members exposed. An explicit start would change the public contract for callers. Reordering keeps behaviour identical for existing users. I still need to check whether anything else the script touches, such as updateStack and its backing state, is declared after the new position. The invalidationEvents flow sits above, so it is fine. Subclasses overriding members used by the script remain a separate concern.

A test should build the engine with an unconfined or Main.immediate-style dispatcher and a script that pushes a screen. It should then assert that construction succeeds, that the backstack holds the pushed step, and that nothing was logged as an error.